The code that builds the workout transformers is hard to follow. It gives the set, exercise and cardio transformers second names (setMvr, exeMvr, cgaMvr), and a comment is needed to explain that each pair is really one object. Readers have to track two names for the same transformer and trust that comment. I want each transformer referred to by a single name throughout, with the same behaviour as today, including the display fields added only for offline copies, so the setup reads plainly and is easier to change safely.

Right now `setMover`, `exerciseMover` and `cardioMover` are each built with `add` calls. The result of one further `add` or `addWith` is then stored in an alias: `setMvr`, `exeMvr`, `cgaMvr`. The comment says `add` returns the same object and that nested transformers are held by reference. So the aliases point at the original objects, and the offline-only `exercise.name`, `group_name`, `group_raw_name` and `cardioGymActivity.activity` keys added through them still reach the nested transformers used by the workout mover. The aliases add nothing. They force a reader to check identity to trust the code, and the explanatory comment exists only to cover that.

I'll drop the aliases and use the original variable everywhere. The calls that used to produce an alias become plain statements whose return value is ignored. The offline branches add to `exerciseMover` and `cardioMover` directly. The workout's `addWith` calls for `strength_exercises` and `cardiogym_activities` take `exerciseMover` and `cardioMover`. I keep the existing `x = x.add(...)` reassignments in the chains. Rewriting them all would be churn without benefit, and they are harmless if `add` returns `this`. With the aliases gone, the comment goes too.

The one real risk is that `add`/`addWith` might return a new transformer rather than `this`. If so, removing the assignments would lose `reps`, the `sets` nesting and `intensity`. The old comment claims they return the same object, but I should still open `ModelTransformer` and confirm that before relying on it. A test should serialize a workout with sets, exercises and cardio activities in both offline and non-offline modes. It should check that `reps`, `intensity` and the nested sets appear, and that name, group and activity fields appear only when offline.